The logging calls in SpecificCateChecker use MasterLog's one-letter methods such as f. Readers can't tell from those names what log level a message goes out at, and the same calls appear across many classes. The outdoor third-category auto-selection logs should state their level in a readable way, at the same level they use now, matching the rest of the codebase.

The checker calls categoryModel.loadThirdCates for bundle.cid2. It logs the loaded list and, when the first entry is usable, also logs that entry's id before writing it into bundle.cid3, or it logs failure in onDataError after calling listener.onFinished. All three messages go through MasterLog.f, and that name says nothing about the level. Elsewhere in the same sweep, f becomes info, g becomes debug, a(TAG, e) becomes warn, and the no-argument a() check becomes isDebug(). I'll follow that mapping here, so these three calls become MasterLog.info with the same tag and text.

This is a rename only. The control flow stays as it is: null or empty data still ends in onFinished, and the bundle mutation is untouched. I'm not wrapping the calls in an isDebug() guard, because they already run unguarded. I need to confirm that MasterLog.info exists and behaves exactly like f did. I also need to grep for any remaining f calls so none still point at a removed method. No behaviour test is needed; compiling the project is the real check.